The home screen adapters still cast their click handler to the old block-view listener interface, and they still pass each item's blockId when they report that a block was viewed. The listener has been renamed and the view callback now takes the item's analytics data instead of blockId. The rich service collection adapter should follow suit for all three of its slots, so that it compiles again and view events carry analytics data.

When a holder attaches, the adapter casts baseItemClickHandler to BlockViewEventListener and calls onBlockViewed three times, once each for topItem, midItem and bottomItem. Every call uses the same parentPosition and adapterPosition, and the last argument is the slot's blockId. The related adapters now cast to HomeScreenListener (or HomeScreenItemListener) and pass the item's analytics field in that last position. So this adapter probably no longer compiles against the renamed interface and the changed response model. The fix is to change the import and the cast to HomeScreenListener and to pass topItem?.analytics, midItem?.analytics and bottomItem?.analytics. I'll also update the comment about the cast requirement. I'm keeping the current behaviour of always sending three events: a null slot still fires an event with null tracking data and, after this change, a null analytics value. I won't add filtering here, because that would change how many events are sent and is outside this rename.

The cast stays unchecked, so a handler that doesn't implement HomeScreenListener still throws ClassCastException on attach. I still need to confirm that the fragment handler implements the renamed interface and that BodyItemTriplet's slot items expose analytics. A test should attach a holder for a triplet with one null slot and check that onBlockViewed is called three times, with the same positions each time, each slot's analytics value (null for the empty slot), and the tracking data from both the item and its tapAction.